On the booking history invoice screen, the favourite-driver label and the favourite source and destination controls are live before the trip invoice has loaded. If a user taps one of them while the invoice request is still in flight, the handler reads trip data that is not there yet. This can crash the screen or send a bogus request. Until the invoice arrives, those taps should do nothing. Once it has loaded, the controls should behave as they do today.

The favourite-driver label gets its click listener right after callTripInvoiceApi() starts. The nearby comment admits that an early tap works with a null tripInvoiceModel. onFavDriverClick branches on isDriverFav and calls unmarkFavCall() or the mark path, and those probably read the driver from tripInvoiceModel. The destination and pickup handlers are similar. When destinationLocationId or pickupLocationId is empty, they build an AddLocationModel straight from tripInvoiceModel.getDestinationAddress() or getSourceAddress() and the matching latitudes. Those calls throw if the model is still null.

The smallest fix is a null check on tripInvoiceModel in each handler, so an early tap is a no-op. I could instead attach the listeners only once the response succeeds, or disable the views until then. But the listener wiring and the response code sit far apart, and the favourite icons are probably configured elsewhere too. A guard inside each handler covers every path without reordering anything. For the location handlers, the delete branch does not touch the model, so it keeps running regardless. Only the add branch gets the condition, written as an else-if. I also need to update the comment at the wiring site and the comment on the destination handler so they describe the new behaviour.

A test should tap the driver label, the destination control and the pickup control before the invoice response arrives. Each tap should do nothing: no crash and no network call. After the response loads, the same taps should toggle or open the add dialog as before. A tap on a location that already has an id should still delete it even while the model is null.